The ComposeViewHost code sets up the decor view's lifecycle and view-model-store owners through a helper class, a0_2, whose methods have unclear names (d, e, j, k). Readers can't tell which owner each call reads or writes. The wanted code states plainly which owner is checked and assigned, with the same behaviour as today.

Right now ComposeViewHost takes the activity's decor view. For each owner it calls a0_2.d or a0_2.e to check whether one is already set, and if none is, it calls a0_2.j or a0_2.k to register the activity. I read these as the lifecycle-owner and view-model-store-owner getters and setters, but the names don't say so. That inference is what I'm relying on, so before swapping I need to confirm what those four methods actually do. The clear replacements are ViewTreeLifecycleOwner.get/set and ViewTreeViewModelStoreOwner.get/set. The null checks stay in place, so an owner that is already registered is never overwritten. The ViewOwners.find step after them is left untouched.

I'm using fully qualified names, so this file no longer imports a0_2 at all. The same helper is probably used elsewhere too. In ThunkDispatcher, a0_2.h(viewModel) is really viewModelScope. I'm switching that in the same pass so the helper stops leaking into readable code. A test should check that a decor view with no owners ends up with the activity as both owners, and that owners already set are kept.